The personnel list's delete action still reaches its owning screen through an adapter field whose old name no longer matches the rest of the cleaned-up watermark sheet code. The delete path should compile and behave as before under the consistent naming, so the code stays readable and buildable.

When a personnel row's delete action fires, ActionClickListener removes the entry from holder.adapter.personnelItems and notifies the removal. It then saves the owning fragment's watermarkData through JsonHelper.saveWatermark with type 4. It moves selectedPosition to the holder's adapter position plus one and pushes that entry's getPersonnelStr() into the fragment's personnelEditText and personnelValue. Every fragment access goes through holder.adapter.sheetFragment. The adapter's back-reference is being renamed to the more general fragment, alongside related renames such as c() becoming getAdapterPosition() and closeSheet() becoming onBackPressedAction(). This listener therefore has to follow the new field name or it stops compiling.

I am keeping this to a pure rename of the three accesses and leaving the logic as it is. I will not add an accessor or keep an alias field, because both would leave two names for one reference. The plus-one selection after a removal could step past the end of the list, and that probably deserves a separate look. I still need to search for any other listener that reads sheetFragment. A test should check that deleting a row persists the watermark and leaves the edit text matching the newly selected entry.